The PDF header builder for the "Demanda Orçamentária - Relatório Resumo" report is hard to read. It reuses a local cell variable named with a leftover numeric suffix, `celula_2`, although there is no first cell anywhere. It also ends with a redundant cast of the document to Object on return. This belongs to a wider cleanup that gives variables and constants meaningful names and drops needless casts across the codebase. The header method should read cleanly, and the generated PDF must stay exactly the same: same borders, alignment, logo, title and spacing.

The header method builds an outer single-column `PdfPTable` called `tabelaCabecalho`. Inside it is a bordered cell holding an inner two-column table, `tabelaCabecalhoInterna`. The inner table holds the logo image aligned left and the title phrase aligned right, both without borders. A borderless spacer cell with a fixed height of 10 follows, and then the outer table is added to `documento`. One `PdfPCell` local is reassigned for each cell. That local is called `celula_2`, and the suffix is unclear: there is no `celula_1` or `celula` that it would need to be told apart from. The method also returns `(Object) documento`, and the cast does nothing because the return type already accepts the document.

The fix is purely a naming and readability pass. I rename the local to `celula` and return `documento` without the cast. One alternative would be to split the code into separately named variables per cell, such as one for the logo and one for the title. That would be clearer still, but it is a bigger shape change than this cleanup is meant to be. The same single-variable reuse pattern is kept, so the order of `addCell` calls and every property set on each cell stays exactly as it is. That order matters. The bordered wrapper cell is added to the outer table before the inner table is filled, and iText is probably fine with that because the inner table is referenced rather than copied at that point. I don't touch any of this.

Nothing else in this method depends on the local's name, so no other code here has to change for the rename. The cast removal only changes how the return reads, not its type. Related renames in other classes belong to the same cleanup but are independent of this file. Examples are `AMARELO_*` becoming `AZUL_*` for the blue RGB component in `Table`, clearer parameter names in `GUIUtil`, and descriptive path variables in `ProgramacaoBean`.

Behaviour must not change. A test would render this header into a document and check the result. The outer table should have two rows: the bordered box with border widths of 2 on all sides, then the 10-unit spacer. The inner table should hold the logo cell and the title cell with their alignments. The method's return should be the same document instance it was given.